The waypoints list view model factory implements a cryptically named interface, e.k.a.b, with a method a(a0). So Hilt's assisted view model machinery cannot recognize it, and readers cannot tell what it is. It should plug into Hilt's standard assisted factory contract, like the other waypoint-tab factories.

Today WaypointsListViewModelFactory implements e.k.a.b<WaypointsViewModel> and overrides a(a0 handle). It resolves the repository, formatter and preferences providers on every call and hands the handle through. The names are unclear and do not match anything the Hilt lifecycle integration looks for. The export, map, details and edit-waypoint factories are moving to the same contract. Leaving this one alone would make it the odd one out, and it would probably no longer be usable where the others are.

I will switch it to ViewModelAssistedFactory<WaypointsViewModel> and rename the method to create, taking a SavedStateHandle instead of a0. The body stays the same: three fresh get() calls and the handle as the last constructor argument. I will not invent a local interface, because the library contract is what the injection wiring expects. The companion WaypointsListViewModelFactoryProvider also drops its g.b.c interface. Call sites of a(...) probably need a look. A test should check that each create call returns a new view model built with the given handle and freshly resolved providers.